The job test suites have grown overlapping checks, so one behaviour is often pinned in several places and every change to it breaks several tests. In the encounter jobs tests, the turn-order test repeats rules that probably belong to another test. Each behaviour should be checked once, in the test that owns it, so the suite stays lean and failures point to one place.

The turnOrderRules test builds an Encounter with three combatants. Two have initiative 5 and 18, and the third has none. It checks five things. A previousTurn at the start stays at index 0 in round 1. Three nextTurn calls wrap to index 0 in round 2. A previousTurn from there goes back to index 2 in round 1. sortCombatants puts the 18 first and keeps the current combatant's turn, and removeCombatant(0) keeps that turn too. These are model-level rules sitting among job-level tests. The same trimming is going on across the suites: the main-menu launch check is being folded into the app start test, and the compendium copy flow now stops at the scaler because the scaler's own job belongs to another test.

I am deleting this test rather than moving it. Before I do, I still need to confirm that wrapping, stepping back a round, sort stability of the current turn and removal stability are each asserted somewhere else. Any rule that turns out uncovered has to land in its owning test first. Nothing else in this file needs to change, and the neighbouring rechargeRule test stays as it is.